The generated view-binding classes for the participant and VC list rows implement ButterKnife's Unbinder, but their view lookups go through a separate helper, ViewFinder, in a package called `unnamed`. That package sits outside the binding library the classes are built on, which makes the bindings depend on an extra, unclear class. The bindings should rely only on the binding library the project already uses. Every field should still be filled from the same id with the same type, and a missing or mistyped view should still fail loudly, naming the field.

Today the VoipClientMemberViewHolder_ViewBinding constructor stores the target and fills twelve fields, from mItemFrame to mPresenting. Each one comes from a call to ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'mName'", and the expected class (RelativeLayout, CachedImageView, CharacterWrapTextView, ImageView or TextView). The class itself implements butterknife.Unbinder, yet the lookup helper is imported from `unnamed.ViewFinder`. It is unclear why the helper lives in that package. The result is that the binding leans on two unrelated places for one job.

ButterKnife already ships a lookup with the same shape, Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, so switching each call is mechanical. The ids, the description strings and the class arguments all stay exactly as they are. That is why I prefer it over the other options the code suggests. I could keep ViewFinder and move it into a proper package, but that keeps a private copy of something the library already provides. I could also hand-write findViewById plus a cast, but that loses the descriptive failure that names the field, which is the point of passing those strings.

The behaviour I need to preserve is the "required" contract. The class comment says each id must exist in source with the stated type. The library version probably raises an exception when the view is missing or has the wrong type, and includes the description in the message. I still need to confirm that the ButterKnife version on the classpath has Utils.findRequiredViewAsType with this signature. If it were older, the call would not compile, and I would need to raise the dependency. I also need to check how the existing ViewFinder reports errors, so that callers relying on a particular exception type or message are not surprised.

There is one edge case in this file. The comment notes that mName, mDeptOrEmail and mMic use the same ids as VoipMemberViewHolder's binding, so renaming one of those ids has to reach both row layouts. Since only the lookup helper changes and not the ids, that coupling stays as it is, and the comment remains accurate.

This cannot be done in one file alone. The same import and call pattern appears in the bindings for VoipMemberViewHolder, VcListViewHolder, and SubMemberListAdapter's MemberListViewHolder and IcbMemberViewHolder. Probably other binding classes in the project use it too. All of them need the same swap, or ViewFinder stays a live dependency. Once every user is moved, I should search for any remaining import of unnamed.ViewFinder. Only then can the helper class be considered for removal. I should also check that the import order and the remaining imports still compile cleanly in each file.

A test should inflate the client member row layout and construct the binding against it. It should then assert that all twelve fields are non-null and are instances of their declared types, for example that mImage is a CachedImageView and mName a CharacterWrapTextView. A second case should pass a view that lacks one of the ids, such as iv_participant_list_mic, and assert that construction fails with a message that names mMic. A similar pair of checks for VoipMemberViewHolder's binding would pin down the three shared ids, so a later rename that reaches only one layout shows up right away.